The share link create handler still fetches server info through the old ServerContext helper in the alert package. It also looks up a file's link by the old FileLinkDAO method name. Both have been renamed or moved elsewhere in the server. The handler should use the current server-info entry point and DAO lookup so it compiles and keeps working alongside the list and info handlers.

ShareLinkCreateHandler imports ServerContext from the server alert package. It calls ServerContext.getServerInfo(getController()) to build the ShareLinkInfo it returns with CREATED. It finds the file's link with getFileLinkDAO().findLinkByFile(fileInfo). The sibling handlers are moving to Server.getInfo from the server core package. ShareLinkListHandler also switches its folder lookup to findWithFolder. This handler has to follow the same naming, or it is left pointing at names that are going away. I want a like-for-like swap: the same arguments, the same null check that sends an internal error when the link is missing, and the same reply built from the stored link.

I keep the change to the import, the DAO call and the server-info call. The forbidden check and the store call stay as they are. I still need to confirm that FileLinkDAO actually offers findByFileInfo with the same return type and null behaviour as the old lookup. I also need to confirm that Server.getInfo takes the controller. A test should create a link and check that the reply carries CREATED and server details equal to what the list and info handlers report. It should also check that a missing link after creation still produces an internal error.